In the recents screen, the adapter's click listener is a class named `vo0`. The name says nothing about what a tap on a recent radio does. Readers should be able to tell from the name that tapping a recent entry opens that radio's play screen with its id. The behaviour itself should not change.

RecentsActivity sets `adapter.listener` to `new vo0(this)`, and the purpose of that class is unclear from its name. The intended behaviour of the listener is simple. When an item is clicked, it takes `activity.requestTracker.cursor` and moves it to the clicked position. It then starts PlayActivity with an "ID" extra read from the row's `_id` column. I'm replacing that opaque class with a clearly named `RecentClickListener` in the `androidx` package. It implements `RadioListAdapter.OnItemClickListener` and holds the activity in a final field. In this file I only swap the import and the constructor call.

I'm keeping it a separate class rather than inlining a lambda in RecentsActivity. That keeps the change small and keeps the pattern the adapter already expects. Other places that reference `vo0` still need a look, and the old class probably goes away. A test should pin down that tapping position N launches PlayActivity with the `_id` from cursor row N.